When a zone post with a photo, or a zone video, is published, the file itself uploads. The request that then attaches it to the post is sent and never checked. If that request fails, the screen still closes as if publishing worked. The post ends up without its photo or video, and the user is never told.

A failed attach should count as a failed publish. The user should see "发布资源失败", the upload screen should stay open, and pressing publish again should upload and attach the file. The zone tests should prove this for both photos and videos.

Today the publishers send the attach request with no callbacks. DailyPublisher calls `api.invoke(null, null)` for the daily-file request, and ZoneVideoPublisher does the same for the add-video request. So the batch counts a file as done as soon as the upload returns. After that, onAllFileUploadFinished sends its broadcast no matter what the attach request did. The existing photo test clicks publish and waits for the progress dialog. The video test just publishes. Neither test ever sees a failing attach request, so nothing protects this path.

The fix belongs in the uploader. BatchFileUploader should track requests sent for uploaded files and hold the batch open until they return. If one fails, it moves that file from success to failure. While such a request is still pending, progress stays below 100. The two publishers should then show "发布资源失败" and skip the broadcast when anything failed. Because the file was marked failed, a retry uploads it and sends the attach request again. Resetting mockProgress when the dialog is shown probably matters for that retry.

To test this, I need one specific request to fail while everything else reaches the test server. Swapping in a default ProxySelector does that. Only URIs whose path ends with the given name go through an HTTP proxy on 127.0.0.1 port 1, and every other URI goes direct. I still need to check that the project's HTTP client honours the default ProxySelector. The helper clicks publish, then idles the main looper until the screen is finishing or the latest toast is the failure text. It restores the original selector in a finally block so later requests are not affected. Last, it asserts the screen is not finishing. If the old behaviour comes back, the wait ends on isFinishing and that assertion fails clearly instead of the test hanging. The earlier toast says "请输入你想要发表的内容", so it cannot be mistaken for the failure text.

For the photo test I block "addJournalPhoto", so the photo uploads but attaching it fails. I then click publish again, wait for the CircleProgressDialog and idle the main looper before asserting it is showing. The existing publish and timeline checks then confirm that the retry really posts the photo. For the video I block "addVideo" and then publish normally, which checks that the video is sent again and appears.